The download list adapter misspells "visible" as "Visibile" in its checkbox-visibility field and in the public method that toggles selection mode. Callers have to copy the typo. The spelling should be corrected everywhere it appears so the API reads properly and is easier to find, with no change in behavior.

In DownLoadAdapter, the private flag checkboxIsVisibile decides whether each row's checkbox is shown or set to GONE when a view is bound. The public setCheckVisibile(boolean) sets that flag and clears the selection map whenever selection mode is toggled. The only problem is the spelling. I'm renaming both to checkboxIsVisible and setCheckVisible. I'm not adding a correctly spelled alias next to the old one, because a second entry point would keep the typo alive. The logic stays exactly as it is: clearing the map and showing or hiding the checkbox behave the same.

Since the method is public, every caller has to be updated at the same time. The isEditing and isNoEdit paths in DownLoadingFragment and DownloadFinishActivity call it with true and false, and other callers may exist, so I'll search the project for any remaining "Visibile" before building. The compiler will catch any call I miss. A test only needs to confirm that selection mode still shows and hides checkboxes and still clears earlier choices.